The table forms of the securities dialogs that are assembled in code (the price and position lists, the deposit table with its check columns, and the summary table) cannot be built today. The factory asks the model for its first section in a way the model does not answer, and the controls it places in each column have no way to be created from just a section and an element. I want these forms to build again, with one working control per column, so that each column can be edited or not according to its element and the dialogs open with usable tables.

Each of the four factory methods builds a cell table, then makes a form from `model.getSection(0)` and the spec and puts one control per column: `TextControl` for the date, `ReadOnlyControl` for numbers, `LinkControl` for links, `EditableCell` for the deposit check columns and `SummaryControl` for the first column of the summary table. Every form and every control is given the model's first section, reached through `getSection(0)`. That call does not fit the model as it now stands. I believe the model gets its sections by position through `getSectionAt`, and `getSection` probably either no longer exists or takes a different argument, but I will confirm that on the model class before I change the calls.

The factory also relies on things that do not exist yet. There is no form type for these code-built tables, `ReadOnlyControl` and `EditableCell` cannot be made from a bare section and element, and `TextControl` and `SummaryControl` are missing. So the repair has two sides. Here every first-section lookup switches to `getSectionAt(0)`; the column order, the element each control gets and the `index` counting all stay as they are. Elsewhere I supply a `KurslisteForm` that holds the session, section, spec, a growing array of controls and the table, plus the short constructors the factory already calls.

I keep the factory's calling style unchanged instead of rewriting it around some richer builder, because every column is already set out with its control and changing all four methods would be a larger and riskier edit. The new `ReadOnlyControl(section, element)` takes its format and its read-only flag from the element when that element is a `NumberElement`, so the number columns follow their element. `TextControl` is simply a `ReadOnlyControl` that stays editable. `SummaryControl` always turns read-only, since it shows a row's name. The deposit checks use `EditableCell(section, CheckElement)`, which opens a pick list enabled according to `element.isEditable()`.

There are some edge cases. If the model has no section at position 0, `getSectionAt(0)` might throw or return null; I need to see how it behaves, though these tables probably always have at least one section. The forms get a null session, so `KurslisteForm` must never dereference it. `setControl` has to grow its array whenever a column index passes the current length, and `isColumnEditable` returns false for a column with no control, so a missing control means the column cannot be edited instead of causing a failure. `setTable` saves a copy of the values right away, so it must only be called once the table has its rows; the factory calls it last, which is right. For the deposit table the argument is `createDepositColumns()` and not a local table, and that has to work too.

`PositionTable` shows these forms. It should let a cell be edited only when the table, the column, the cell and the form's column control all allow it, so editability really depends on the controls chosen here. I still need to check `LinkControl`: its two-argument constructor must exist, and I need to know whether link columns should be editable.

Tests should build each of the four forms and confirm they do not fail, that the form's table is the one passed in, and that each column's editability matches its control: the date column can be edited, a read-only number cannot, and the summary name column never can. For the form itself, `reset` should restore the saved values after an edit and do nothing after `save`.